The KOT screen no longer builds because it asks the Firestore connection class for a new document id, and that class no longer offers one. Preparing a KOT should again get a fresh id for the RESTRO_KOT_MASTER record, so KOTs can be created and saved.

In To_KOT, prepareMaster builds the KOT master by asking FSConnect.getFsid("RESTRO_KOT_MASTER") for an id, then takes the next KOT serial from the local database through Db_KotMasterLoader. FSConnect now only says where the data lives: get and getfs return the database root, and getdb returns the signed-in company's document. It has no getFsid, so this call cannot compile. I could add an id method back to FSConnect. I prefer to keep that class limited to locations, as its own comment describes, and call FSId.getFsId from com.bravator.utils.fire, with the import moving to match. The KOT number logic does not change.

I still need to check whether FSId.getFsId gives ids in the same form as the old helper did. I also need to check whether it depends on the company being set. FSConnect.getdb throws NullPointerException when the company is missing, and an id helper built on it would fail the same way. Other callers of FSConnect.getFsid probably need the same switch. A test should confirm that prepareMaster gets a non-empty id for RESTRO_KOT_MASTER and that two calls give different ids.